The playback notification code in the music service no longer compiles against the older SDK and support library the project is being built with, because it relies on notification-channel APIs and a builder constructor that setup does not offer. The service still needs to build and post its foreground playback notification with the prev, play/pause, next and exit controls.

Right now, while building the foreground notification, MusicService checks Build.VERSION.SDK_INT against 26. If it is 26 or higher, it gets the NotificationManager and creates a "playback" channel with IMPORTANCE_LOW. It then calls the two-argument NotificationCompat.Builder(this, "playback"). That code needs NotificationChannel, NotificationManager.createNotificationChannel and the channel-aware builder constructor. The build setup the project is moving to probably has none of them, so the compile breaks here. Adding more SDK guards would not help, because the types have to resolve at compile time. So I'll drop the channel creation and the Build, NotificationChannel and NotificationManager imports, and use the single-argument NotificationCompat.Builder(this). The RemoteViews wiring and pending intents stay the same.

With no channel, I still need to look at how the notification behaves on API 26 and newer under whatever target SDK the build ends up with. PlaybackTest currently fetches the channel through the NotificationManager and asserts it exists. It has to stop using channel APIs and its now-unused imports. Instead it should pin down that a last foreground notification was posted, and that the PLAY_NEXT and PLAY_PAUSE notification buttons still drive playback.